Several places that pre-size an ArrayList from an Iterable call a helper with an unclear name, `n_2.o0(iterable, 10)`. A reader cannot tell what it computes without chasing it down. The helper only returns the collection's size when the input is a Collection, and a default of 10 otherwise. The Kotlin standard library already provides this under a readable, documented name. These call sites should use that well-known name, so the code explains itself and stops depending on an opaque local helper. Behaviour must stay exactly the same.

In this component, three spots build a list by mapping over an iterable: solve numbers from the sorted list, algorithms from the remaining reconstructions, and tag ids from the tags. Each pre-sizes its ArrayList with `n_2.o0(x, 10)`. From the name alone nothing tells me this is the "collection size or default" idiom, which is the capacity hint the Kotlin stdlib emits for `map`. The same pattern recurs in many other files: the statistics share component, chart code, the sequence and surface classes, animations, and the view model.

I'll switch every call to `CollectionsKt.collectionSizeOrDefault`. That is the canonical stdlib function with the same (Iterable, int) shape, so the arguments stay identical. In this file I import `kotlin.collections.CollectionsKt` and drop the `Pc.n_2` import, since nothing else here uses it. I keep `Pc.l` because I can't confirm it is unused. Other files already refer to `Pc.n_2` by its full name, so there I use the fully qualified `kotlin.collections.CollectionsKt` and leave imports alone. I don't want to rewrite these loops as streams or change their semantics. This is a naming cleanup, and capacity is only a hint anyway.

I still need to check that `o0` really is a size-or-default with nothing extra. If it behaves differently, for example on null, the swap isn't a drop-in. I also need to confirm the Kotlin stdlib is on this module's compile classpath. The results can't change, because capacity never affects list contents. Tests should pin down the contents and order of the built lists for both an empty input and a non-Collection iterable. I'll grep for remaining `n_2.o0` uses before deleting anything.